Choosing a different source site on the video detail screen goes through a click listener that refers to fragment members by names the detail fragment does not use, for example videoDetail, loadFlags and contentType, where the fragment uses mVideoDetail and mDataLoadFlag. The listener should work against the fragment's real fields and helpers. Picking a site should still swap the site logo, drop the stored album and the loaded lists, reload episodes or the detail as before, show the loading state, close the site list and reload the album, so that switching sites keeps working.

The site click handler resets per-site state, sets the expand arrow, stores the chosen position with setCurrentSite, shows the site logo, logs the site URL and clears the loader cache. For every content type other than 1 it clears bit 1 of the load flags and either refetches the detail (site type 3, after clearing the year selection) or reloads the video list. It then refreshes the site info, resets the play button and reloads the album. That order is right. The problem is that almost every member it touches has a name the fragment does not use. The fragment keeps the detail in mVideoDetail, the flags in mDataLoadFlag and the loader in videoLoader, and its showLoading now takes no argument.

I am not going to change the behaviour, only what the listener calls. videoDetail becomes mVideoDetail and loadFlags becomes mDataLoadFlag. contentType becomes videoType, arrowIcon becomes arrowImage, siteIcon becomes siteImage and imageOptions becomes options. The static helpers are renamed too. resetSiteState becomes clearDbAlbum. updateSiteUi, updateSeasonUi and updateEpisodeUi become resetDownloadPageLoaded, resetSeasonsLoaded and resetSeriesLoaded. clearSiteSelection becomes resetYearsLoaded, refreshSiteInfo becomes hideSitesView, and updateEpisodeSelection becomes showLoading. These new names say what the calls do: drop the stored album, mark the lists as not loaded, show the spinner and close the site panel. So I also reword the opening comment to say that the stored album and the lists are dropped and loaded again. I could add bridging aliases on the fragment instead, but then the same state would have two names, so I use the real ones.

The edge cases stay as they are. Content type 1 still skips the episode reload, the -3 mask still clears only bit 1, and site type 3 still empties the selected year before calling loadDetail. loadAlbum still runs for every content type. clearCache still runs before any reload starts, which keeps old ranges from being reused for the new site.

The same renaming has to happen in the other listeners. The season and year listener needs mVideoDetail and the Season type. The episode listener needs isPlay on the video item and videoItem on the album info. The fragment's listener fields and constructor need the new listener and loader types. I should check that every helper I call exists and is reachable from the listener's package, probably as package-private statics. A test should pin down that choosing a site leaves bit 1 of mDataLoadFlag cleared for content types other than 1 and untouched for type 1. For site type 3 it should check that the year is emptied and loadDetail is called, and for other site types that loadVideoList is called. In every case loadAlbum should run.